This item lambda, which builds a row with a box and a comment field, still declares its modifiers and layout-node plumbing through app-specific wrapper types. It also sizes the comment field through a helper whose name says nothing about what it does. That makes the code hard to read and out of step with neighbouring screens that now use the standard Jetpack Compose names. The lambda should be expressed with the ordinary Compose modifier, sizing and function types, so a reader can see that the comment field fills the width. Rendering and behaviour must stay exactly the same.

Right now the body tied to this lambdaId lays out a row. It takes a row measure policy from RowPolicies, holds the compound key hash and the current local map, and starts from EmptyModifier.INSTANCE, which it materializes into a UiModifier through ComposedModifiers.materialize. It then creates or reuses a node using a NodeConstructor from NodeSetters.CONSTRUCTOR. After that it applies the measure policy, the locals, the key hash and the modifier through NodeSetter values. The key hash is written only on insertion or when the remembered value differs. Inside the row there is a box built the same way, and when the comment branch runs, commentField gets a modifier from androidx.compose.foundation.layout.d_2.d(modifier, 1.0f). That name is unclear, and from the call alone nobody can tell it means full width.

The problem is not behaviour but vocabulary. The other files being reworked alongside this one are moving to the real Compose names: Modifier.Companion, Modifier, SizeKt.fillMaxWidth, SizeKt.size, PaddingKt.padding, and Function0/Function2 for the node factory and setters. This file should follow the same convention, so the same concept does not carry two names across the codebase.

My plan is a type-level substitution. EmptyModifier becomes Modifier.Companion and UiModifier becomes Modifier, for both the row and the box materialization. The node constructor local becomes a Function0, and each setter local (setMeasurePolicy, setLocals, setKeyHash, setModifier) becomes a Function2. I keep the NodeSetters, ComposerUtil.update and DataHashing.applyKeyHash call sites as they are and change only the declared types of the locals. That limits the change to this file and avoids redesigning those helpers. The d_2.d call becomes SizeKt.fillMaxWidth(modifier, 1.0f). The 1.0f stays as the fraction argument, so the comment field still takes the whole available width. I add imports for SizeKt, Modifier, Function0 and Function2, and remove the four wrapper imports that are no longer used.

Some of this still needs checking against the rest of the project. NodeSetters.CONSTRUCTOR and the SET_* fields have to be assignable to Function0 and Function2; if they are declared as the old wrapper types, those declarations need a look too. ComposedModifiers.materialize must accept a Modifier.Companion, and its result must be assignable to Modifier. The box path passes a local called element through it, so that one needs checking as well. ComposerUtil.update, DataHashing.applyKeyHash and composer2.createNode must take the Function types. The third parameter of AppNavigationKt.commentField must accept a Modifier. If any of these still use the wrapper types, they have to move in the same step, or the file will not compile.

As for edge cases, the control flow stays the same. The inserting check before createNode or useNode stays, and so does the areEqual comparison against the remembered key hash and the replace-group branch used when the comment field is not shown. The flag and changedState reads also stay. The only real risk is that d_2.d was not a plain full-width fill. The other files use fillMaxWidth in the same position with the same 1.0f argument, so that is probably what it was, but I want to confirm it before relying on it.

A test should pin down that the row composes with its box and comment field as before. In particular, the comment field should measure to the full width of its parent, and recomposing with an unchanged key hash should not rewrite it. A compile-level check that the node setters and materialize accept the standard types covers the rest.